The audio playback classes are hard to read and review. Constructors take parameters named things like trackingSession, i and mediaPlayer, which hide what each argument means. The code also carries dead statements, such as bare getName() and toString() calls whose results are discarded, along with redundant casts and local copies of fields. We want these classes to read clearly, with parameters named after the fields they set and no leftover noise. Behaviour must stay exactly the same, so later fixes to playback timing and session checks are easier to review.

In AudioLoadTask, both constructors take (trackingSession, i, file) or (trackingSession, file, i). Only the order of the arguments tells them apart, and that order decides whether mode is 1 or 0. A reader has to map i to session by looking at the assignment, so I'll name the parameters owner and session to match the fields. The run path also has a few odd bits. It calls Thread.currentThread().getName() and discards the result. It casts audio.data to byte[] in three places. It also copies the array into a local and then compares the write result against a freshly cast length. I'll drop the no-op call and use audio.data directly. That presumes data is already declared as byte[] on PcmAudio, which I need to confirm, because otherwise removing the cast won't compile.

The sibling classes have the same issues, so I'm treating them together rather than leaving half the package inconsistent. PreparedListener, CompletionListener and PlaybackWatchdog get parameters named owner, mode and player. PlaybackWatchdog and PlayTrackTask stop shadowing their fields with locals, and the unused frameCount local goes. So does the discarded ex.toString() in the catch. I keep the locals out rather than adding more, because the fields are final-style captures and reading them directly is equivalent here.

Nothing observable should change. The session and released/active guard stays as it is, and so does the short-write IOException. The watchdog's identity check against owner.mediaPlayer still compares the same objects. A test should pin down three things. The mode-0 and mode-1 constructors still set session and file correctly. A stale watchdog whose player no longer matches owner.mediaPlayer does nothing. A write returning fewer bytes than audio.data.length still fails the load.